The French message class doesn't actually change the messages the SDK logs. Code that reads a message key such as HTTP_ERROR or AD_INIT_FAILED through a MsgTemplate-typed reference gets the base template's text, not the French text. The French strings only appear when the object is held as a FrenchMsg.

Callers should be able to use a MsgTemplate reference and get French text whenever the French message set is the one in use. The English, German and Polish message classes have the same problem and should behave the same way.

FrenchMsg extends MsgTemplate and declares its own public String fields, one for each message key, such as READ_SPSDK_CONFIG_FAILED, HTTP_ERROR and AD_INIT_SUCCESS. Each one is initialized with French text. The English class's own comment states the problem plainly: these fields hide the parent's fields rather than override them. Java resolves field access by the static type of the reference. So any caller holding the message object as a MsgTemplate reads the inherited field, and the French assignment is invisible there. The same holds for EnglishMsg, GermanMsg and PolishMsg, which all follow this pattern.

The direct cure is to stop declaring new fields. Instead, FrenchMsg should assign the inherited ones. I'll wrap the existing assignments in an instance initializer block and drop the public String type from each. That way every line writes into the MsgTemplate field of the same name. The key names and the French text stay exactly as they are. The class still ends after the last assignment, so every French key is inside the block and no key is left as a stray hiding declaration.

I'm choosing this over two alternatives. One is turning each message into an overridable getter, which is the textbook fix for polymorphic values. That would force every call site in the SDK to change from field reads to method calls, and every language class to grow a method per key. The other is filling the parent's values from a lookup table, which is a larger restructuring than the bug needs. Assigning the inherited fields keeps the public surface identical, so callers keep reading the same names. The fix also stays local to each language class.

There are ordering and access details to confirm. An instance initializer runs after the superclass constructor and the superclass field initializers. That means the French text wins over any default MsgTemplate sets. It also means that if the MsgTemplate constructor itself reads one of these fields, it would still see the default. I need to check the parent for that. The MsgTemplate fields must be non-final instance fields that FrenchMsg can access. If any is final or private, this won't compile, so I have to check each key in the parent. Any key MsgTemplate defines that French doesn't assign will fall back to the parent's text. That is probably acceptable, but I should compare against EnglishMsg's key set. The existing comment that field names mirror EnglishMsg can stay, now inside the block.

The same conversion has to happen in EnglishMsg, GermanMsg and PolishMsg, and in any other language subclass of MsgTemplate. If even one still declares hiding fields, the bug persists for that language. I also want to search for code that casts to a concrete language class to work around the hiding. Those casts become unnecessary, though they stay harmless.

A test should create the French message object and read it only through a MsgTemplate variable. It should then check that a few keys return the French strings, such as HTTP_ERROR giving "Erreur de http" and HTTP_NOT_INIT giving "http pas initialiser". A matching check per language guards against one class being missed. A second assertion should compare keys across the language classes, so a key added to one set is noticed in the others.